The scratch-card view keeps its bitmaps and canvas in fields called Transparent, c2, Bitmap1 and Bitmap2. The names say nothing about what each one holds. They are also capitalised like types, so a field named Transparent is easy to confuse with a class or a constant. Anyone reading onDraw, or a test that checks which image was drawn, has to trace the constructor to find out which bitmap is the win/lose picture and which is the cover. The fields should have descriptive names so the drawing logic reads clearly. Behaviour must stay exactly the same.

The constructor sets up four fields. Transparent is an ARGB_8888 bitmap the size of the display. c2 is a Canvas backed by Transparent. Bitmap2 is the linver image scaled to screen size and painted onto Transparent through c2. Bitmap1 is either scratchwinimg or scratchloseimg, chosen by a SecureRandom coin flip. In onDraw, c2 draws a circle at X, Y with radius 50, using a paint set to SRC_OUT with alpha 0, which erases part of the layer. If isTouched, onDraw draws Bitmap1 first and then draws Transparent over it. None of these roles can be seen from the names, and the capitalisation breaks Java field conventions.

I'll give each field a name that says what it does. Transparent becomes scratchLayer, the layer the user scratches away. c2 becomes scratchCanvas. Bitmap2 becomes coverImage, the picture being scratched off. Bitmap1 becomes resultImage, the win or lose picture underneath. I'm keeping the fields package-visible and leaving the structure alone. I considered making them private or folding the cover bitmap into a local variable, since it is only used once in the constructor. I decided against both: a test reaches into one of these fields directly, and a pure rename keeps the change easy to review.

Every use has to follow the rename. That covers the constructor's allocation and drawing, both random branches, and both draw calls and the circle erase in onDraw. ScratchTest reads next.Bitmap1.getPixel(40, 40) to tell a winning card from a losing one by comparing against 0xFFFFC107, so that reference becomes next.resultImage. The test also touches next.handler, which keeps its name. Other code that might reach these fields from the same package still needs a search before I finish. I'm not touching the handler callbacks, the 5000 ms delay, the paint setup or the draw order.

Since this is a pure rename, the existing test is the right guard. It should still classify cards by the pixel at 40,40 of resultImage, stop once it has both a winning card and a loss within the 40-iteration limit, and cancel pending callbacks on the cards it discards. If it compiles and passes against the renamed field, that confirms the renamed field still holds the win or lose image.